The composable helpers in this file and its neighbours use several different names for the same two things. One is the sentinel a remembered slot holds before its first write: it appears as ComposerEmpty.EMPTY in some places and ComposerDefaults.EMPTY in others. The other is the column and box measure-policy factory, which is reached through ColumnPolicies, ColumnLayout or BoxLayout depending on the file. These names should all resolve to the one sentinel the Compose runtime exposes and to a single measure-policy entry point. Then the remember-or-rebuild checks compare against the real empty value, and every file reads the same way.

Every remember site in TypeInfoHelper works the same way. It calls sc.rememberedValue() and treats the slot as fresh when the result is the empty sentinel or, where the site has keys, a dirty-bit or changedInstance check shows a key changed. In that case it builds a new holder, sync object or back-handler lambda and writes it back with updateRememberedValue. The identity comparison is made against ComposerEmpty.EMPTY, so it only works if that object is the same one the composer puts in an empty slot. If it is not, first composition is never seen as fresh and the stored value is probably never built. The runtime's own sentinel is Composer.Empty. Java call sites reach it as Composer.Companion.getEmpty(). Pointing every comparison at it removes the doubt. I also change the explanatory comment near OverlayStateSync so it names the same sentinel.

The column measure policy has the same problem. Here it goes through ColumnPolicies.measurePolicy(Arrangements.TOP, Alignments.START, sc, 0). Elsewhere the same call goes through ColumnLayout, and the box call through BoxLayout. All of these now go through MeasurePolicies with the same arguments. I keep the arguments exactly as they are, because the goal is a rename, not a change of behaviour. Keeping a local alias object would also work, but it would keep the duplicate naming that causes the confusion.

The Kotlin files need an import of androidx.compose.runtime.Composer. One of them already imports it as ComposerApi, so the plain import sits alongside that alias. For TypeInfoHelper the import still needs a check. A test should compose each helper once and check that the remembered objects are created on the first pass. It should then recompose with the same inputs and check that the same instance is reused. Finally it should flip one keyed parameter and check that the value is rebuilt.